The chat presenter no longer fits the chat screen or the chat service. The service drives the screen through the ChatView interface: it asks it for fragments, the co-browse container and the root view, dismisses it, shows or hides input on network changes and reports when the view closes. The presenter implements that interface under older names and calls view methods that the new chat fragment does not have. I want the presenter to fully serve the interface and the fragment, so the service's messages and events reach the screen. The typing refresh should also stop once the screen is gone.

Today ChatPresenter overrides members that ChatView no longer declares: getFragmentManager, getChatHost, onChatError, onChatAssigned, onMessagesReceived and onTransferStateChanged. It also calls view methods such as setEndButtonVisible, requestBiometrics, showInputPanel, setChatTitle, showAgentStatus, showErrorMessage, setProgressVisible and setCloseVisible. It reads the chat through status, statusMessage and isTimedOut. It runs the menu lookups with fully qualified co.lorbemex.android use case classes and takes a ChatMessageList2. None of this matches the interface, the fragment's view, or the list the service keeps.

The service holds a ChatView and calls getFragments, getAdapter, getRootView, dismiss and onViewClosed on it. When the network drops it calls hideInputPanel, and when it comes back it calls showInputPanel. The interface now returns a ViewContainer from getAdapter and lists the presenter's own callbacks, such as onChatConnected, onChatEnded and showChatReady. The presenter therefore has to implement every member under the interface's names. The fragment builds the presenter with itself as the view, so the presenter's calls have to use the fragment's names: setMenuEnabled, showVerification, showKeyboard, hideKeyboard, showTitle, showSubtitle, showWarning, setLoading, setCloseEnabled and showMessages.

I rename the overrides in place rather than put an adapter class between the service and the presenter. An adapter would duplicate state the presenter already tracks, such as resumeOnCreate and chatEnded. The remaining ChatView members delegate to existing steps. setBusy goes to showProgress. showEvent and showVirtualAgentSettings go to updateVaVisibility. openChat refreshes waiting visibility and then runs onChatStatusChanged. openChatWithAgent goes to onChatConnected, updateChat to onChatStatusChanged, and closeChat to disableInput. dismiss goes to the presenter's own closeChat(). clear, showToast, scrollToEnd and showTitle go to the matching view calls. handoffChat and transferChat pass to onAgentChanged only when the agent is not null. addMessages first calls view.resumeChat, because the service's list already holds the new messages and the screen only has to show it again.

Edge cases. The behaviour inside the methods stays as it is. A 409 with a non-empty message still ends the chat. A null status message still becomes an empty title. showCloseButton still blocks showing once chatEnded is true and never shows the button in a custom UI. onChatStatusChanged still keeps the menu enabled while resumeOnCreate is set. ChatEndedMessage's timeout is now read as a property. A handoff or transfer without an agent does nothing. onViewClosed cancels the single refreshTimer, and a cancelled Timer cannot be scheduled again. The presenter should therefore not outlive its view; probably the fragment creates a fresh one each time, but that needs a look. LoginInteractor.LoadRequest now takes only the boolean, and I need to confirm its constructor matches. I also add a pendingFlag field, which ChatPreviewCallback is meant to set.

Several other things change with this. The ChatView interface gains the members the service calls. UjetChatService exposes chatView and messageStore and renames its calls. MenuLoader and IdLookupTask replace the old use case types, and I need to check that MenuResponseCallback2 accepts the presenter. Chat needs getChatStatus, getStatusText2 and hasTimeout.

A test with a mocked view should pin down the following. The setMenuEnabled values from onChatStatusChanged for each status, with and without resumeOnCreate. The 409 path of showError. addMessages with a ChatEndedMessage, timed out or not, in both custom and built-in UI. A null-agent handoff leaving the view untouched. getAdapter returning view.viewContainer. dismiss reaching closeChat. onViewClosed cancelling the refresh timer.